In a CIEBasedABC colour space, the DecodeABC procedures are not actually applied to the colour components, so colours come out as if the procedures were not there. A bar filled with components that DecodeABC maps to zero should render black, not white. Decode procedures must run on each component so CIE colours render correctly.

In ColorSpaceBase, the helper that applies a decode procedure copies the procedure body into scopy and puts an end marker (a MarkOtherSubrEndOperator) in the extra last slot. It then pushes the component as a PsReal and pushes scopy itself as a plain object, and pops a number off the stack. The old comment says popResult supplies the value the procedure leaves, but the procedure array is only pushed and never run. So the result is not the procedure's output. For a procedure like {pop 0} with an input of 1, the colour stays white instead of becoming black.

The fix is to run the copy with context.executeArray(scopy) in place of pushing it. The component is then on the stack when the procedure runs, and the value it leaves is what popNumber takes. I want to keep the copy and its end marker as they are.

The test sets a CIEBasedABC space whose DecodeABC procedures are all {pop 0}, calls setcolor with 1 1 1, and fills a bar across the bottom. It then checks that a pixel in the bar is black. This pins down that the procedures actually run and that their result is used.